The recent-requests list reads the old request shape: a `services` list whose entries carry `service.name`, and a `createdAt` date. The backend response now uses different field names, so this adapter no longer fits the model. The list should show each request's service description and creation date again.

Right now `RecentRequestsAdapter` loops over `recentRequest.services` and keeps overwriting `serviceName` with `request.service.name`. Only the last entry survives, and an empty list leaves the name blank. The date text comes from `persistenceDates.createdAt`. The request model is probably being updated alongside this to match the new API. In that model the per-service entries live in `serviceDataHistoryDtoList`, each with `serviceDataDetailsDto.serviceTypeDescription`, and the date field is `createdDate`. So this binding has to follow those names, or it will not compile against the new model.

I'm keeping the behaviour exactly as it is: last-entry-wins, the truncation at 32 characters, the "Date Requested:\n" prefix, and the location and budget lines. Only the data sources change. I should check the data class and the DTO classes for the new names and nullability. A nullable `serviceTypeDescription` would break the assignment to the `String` `serviceName`. A test should bind a request with several history entries and confirm that the last description and `createdDate` are shown. It should also confirm that an empty list gives a blank name.